The product collection list in "My Collection" is only checked with two saved items. That says little about how it behaves with a realistic list longer than a couple of rows. Opening a row and cancelling a collection by swipe should still work when several products are saved. The swiped product should be the only one removed, both on screen and on the server, and the remaining products should keep their order.

Today `productCollectionsListOpenAndCancelBySwipe` seeds the user's product collections with "101" and "104". It waits for two rows in `myColectionProduct_list` and checks the first title and the second price. It opens row 0 and expects id "101". Then it swipes row 0 to cancel, waits for one row, expects the "删除成功!" toast, and expects the server state to be just ["104"]. With only two items, a fault that appears only in longer lists would go unnoticed. Examples are rows that need scrolling or recycling, a partial load, or the wrong index being removed.

I'll seed seven ids instead: "101", "104" and "105" through "109". The test will wait for seven rows. After the swipe it will expect six rows and server state of exactly ["104", "105", "106", "107", "108", "109"], in that order. The existing checks on rows 0 and 1, the opened id and the post-delete title of 斯里兰卡蓝宝石戒指 stay as they are. The fake server probably needs product entries for 105–109, which I still have to confirm. I also need to check whether `count` counts adapter items or visible children.